The home tab never shows the live-course module. Users should see upcoming live courses listed below the feed, fetched once the module's view is ready and refreshed when the home tab reloads. The module should stay hidden when there are no live courses.

HomeViewModel today serves the feed, latest records, week data, body parts and VIP state. It has nothing that fetches live courses, so the fragment has no data to give a live-course module. The existing test only gets the module filled by building EldeDexHomeCourse by hand and calling setData with parsed server JSON. I want the home tab to fetch the data itself. CourseRepository in the course package probably already has getLiveItem. Rather than copy that request into HomeRepository, I create a CourseRepository with getDestroyLifecycle() and post its result into a lazily created liveItemData of MutableList<CourseData>.

In HomeFragment I observe liveItemData and pass it to courseModel?.setData. I create the module after the hot feed and call getLiveItem in its view-ready callback. On refresh I call getLiveItem again, but only when courseModel?.view is non-null. That avoids fetching before the module exists. Hiding the module when the list is empty still needs a check in EldeDexHomeCourse. The test should wait until home_course_recycle has exactly as many items as the server returns.